The user tag items used by the profile and list tag rows no longer line up with the rest of the project. Their nested item types have short names like Gender, Charm, FamilyNew and Certification, while the code that builds and binds these tags expects names ending in Tag, such as GenderTag, FamilyNewcomerTag and RealAuthTag. Several checks also read user fields (noble level, official flag, SVip level, VIP recharge level) as properties when UserInfo exposes them as getter calls. The module should compile again against the current names and UserInfo API, and visibility and diffing should behave exactly as before.

Every user tag type is a data class nested in UserTagItem. Each one overrides areItemsTheSame, and that check starts with an `is` test against its own class. The classes have short names: Gender, Charm, Wealth, Noble, SVip, Country, FamilyNew, Certification and so on. A few checks read UserInfo through property syntax: nobleLevel, isOfficial, sVipLevel and vipRechargeLevel. The code around this file is being moved to the current APIs. UserNameView now calls userInfo.getSVipLevel() and uses findViewTreeLifecycleOwner, and other callers pass different parameter names. So this file has to match that too, or it breaks the build.

There are two causes. First, the code that builds these tags, and probably the binders that dispatch on their type, expects names ending in Tag. So every nested class gets that suffix. Two of them also get names that match the views they pair with: FamilyNew becomes FamilyNewcomerTag, which lines up with FamilyNewcomerView, and Certification becomes RealAuthTag, which lines up with the USER_REAL_AUTH config type it reads. Second, the four UserInfo fields are probably declared as functions now, not properties. Kotlin won't let a Kotlin function be read with property syntax, so those reads have to become getNobleLevel(), isOfficial(), getSVipLevel() and getVipRechargeLevel().

I could add typealiases that keep the old names pointing at the new classes, which would leave call sites alone. I'm not doing that. Two names for one type would blur the `is` checks in the diff callbacks and in any type-keyed adapter registration. A straight rename makes the compiler flag every stale use.

Behaviour must not move. Each areContentsTheSame keeps comparing exactly the same fields. NobleTag still compares showBadge as well as the noble level. VipRechargeTag still compares exclude and the recharge level but not the SVip level, even though isVisible reads the SVip level when exclude is set. RoomMemberLevelTag still ignores self in contents and matches any other instance as the same item. LineBreakTag matches any other LineBreakTag. FamilyAdminTag and FamilyOwnerTag always report equal contents. CustomerServiceTag and VipCustomerServiceTag still treat two null userInfo values as the same item. CountryTag keeps its fixed 16 by 16 layout params, scaled with scaleIntPx. Some comments inside the classes still say RoomMemberLevel and LineBreak. That is harmless, but I'll update them so they don't point at types that no longer exist.

Outside this file, every place that constructs or type-checks these items has to use the new names. That includes `when` branches on the item type, any class-keyed view-binder registration, and the places that assemble tag lists for user rows. Anything that reads the four UserInfo fields elsewhere needs the same getter change. That probably overlaps with the UserNameView and UserNameTextView updates already under way.

A test should pin down the diff contracts under the new names. Items of different tag types never match, even when they share a uid. Items of the same type with the same uid match. A NobleTag that differs only in showBadge has different contents. A VipRechargeTag that differs only in exclude has different contents, but one that differs only in SVip level has the same contents. Two RoomMemberLevelTag items with different levels are the same item with different contents. Visibility for OfficialTag, SVipTag and VipRechargeTag should follow the values the new getters return.